Phone.paint() in the test helper is meant to fail a test whenever the shown screen's paint goes wrong. A paint error that the host only prints to stderr passes unnoticed. Tests need to fail on such errors, with the screen named, so that paint bugs get caught.

Right now Phone.paint() calls display().paint on a graphics from a 240×320 Image. It counts on an exception reaching the test. But the host's painting probably catches what a screen's paint throws and prints it to System.err, so nothing propagates and the test goes green. I could try to reach into the host's catch, but I don't own that code. Watching stderr is the general fix: whatever the paint path prints counts as failure. So I swap System.err for a PrintStream over a ByteArrayOutputStream, restore it in a finally block even if paint itself throws, and afterwards throw an AssertionError naming current() and the captured text if anything was written. One edge case is that any harmless stderr output during paint would also fail the test, and I accept that.

Tightening paint will probably bring up real faults in the existing tests. The language, promo and profiles tests still need a look. LanguageTest's checks on the Spanish titles of ProfileListScreen, ProfileForm and InfoForm likely move after the switch to Italian. The profiles test probably needs a prior record and a wait for MenuCanvas after Back. A test should confirm that a screen whose paint prints an error now fails with that screen's name in the message.